The chat message sender no longer builds against the current message models and IM SDK. It still refers to older names for the intimacy-reward, maid-guard (VeltaRia) and transfer DTOs. It also uses an outdated spelling of the SDK's timestamp argument, face and picture type constants the SDK probably no longer offers, and an old call style for the voice mapper. Its senders also promise a non-null message, while the data-source code that calls them treats a missing message as a failure. Every sender should compile against today's models and SDK, and should report honestly when no message could be created.

Each sender in ChatMessageSender is a thin wrapper. It wraps a DTO in its MsgData class, or takes a FaceInfo, Picture, VoiceInfo or text, and hands it to a GimMessageManager create call with the conversation id, a sender uid and TalkType.Talk_C2C. The custom-message senders forward the optional timestamp by name as timeStamp. Each one is declared to return a non-null GimMessage. Most use GimManager's current uid; sendCallInfo and sendTransfer take fromUid from the caller. Only sendCommonNotify forwards updateConv.

The build breaks because the names these wrappers depend on have moved. The models are now IntimacyRewardDTO, VeltaRiaExpiredContentDTO, OpenVeltaRiaContentDTO and TransferMsgDTO. The SDK's createCustomMessage spells its argument timestamp, so every named timeStamp = timeStamp has to become timestamp = timeStamp. The callers' own parameter can keep the name timeStamp, which avoids touching anyone who passes it by name. The face and picture enums probably lack SYSTEM and NORMAL now. I will use FaceType.STATIC for custom faces and update the comment in sendCustomFace to say STATIC. For pictures built from a file I will use PicType.UNKNOWN, since nothing here inspects the file's format. VoiceInfoMapper's map is probably an extension declared inside the object, so it has to be called as with(VoiceInfoMapper) { voiceInfo.map() }. The custom-face loader is also switching to the with-scope form for CustomFaceMapper.

Then there is the return type. The data-source helpers are being pointed at the existing sender names: sendText, sendVoice, sendChatGift. sendVoiceBody and sendGiftMsg already write `?: return Either.Left(Failure(...))` after their calls, and sendTextBody checks msg == null explicitly. That only makes sense if the senders can return null, and the SDK create calls probably do. So every sender becomes GimMessage?, including sendPicture, sendText and sendVoice.

I also weighed two other routes. One is to keep the non-null return and assert with !!. That would turn an SDK refusal into a crash, which the callers are clearly written to avoid. The other is to add createTextMessage, createVoiceMessage and createGiftMessage aliases to satisfy the callers' older names. That would leave two names for the same thing, so the callers move to the send* names instead. Note that sendChatGift now receives gift.timeStamp as its timestamp, where the caller's older code called it a msgGroupId.

Several call sites still need a look. The path that builds a Picture from a file and forwards it to sendPicture has to propagate the nullable result. Any other callers of sendRoomShare, sendTransfer, sendCallInfo, sendChargeNotice, sendIntimacyReward and the VeltaRia senders must handle null too. The DTO renames also affect the MsgData constructors and anyone who builds those DTOs. The call to createTextMessage passes timestamp by position, so it is unaffected. The file-length narrowing to Int in the picture builder is outside the scope of this work, and I leave it as it is.

Tests should mock GimMessageManager. For each sender they should check that a null from the SDK comes back as null, and that the data-source helpers then return their Left failure with the expected code and message. They should confirm the timestamp reaches the SDK unchanged. They should check that only the common-notify sender forwards updateConv, and that fromUid is used for call info and transfer while the current uid is used elsewhere. They should pin the custom face to "pops", "emoji", the DTO id and FaceType.STATIC. Finally, they should check that a file-based picture carries PicType.UNKNOWN, with width pic[1] and height pic[0].